The child repository's save and remove operations return a type whose name is unclear, and its breadcrumb logging calls Crashlytics through an unclear alias. Callers and listeners are hard to write and read against these names. The repositories should expose the standard Play services `Task<Void>` and call Crashlytics by its real class name. This should match the other repositories (teeth, height, weight, allergy, circumference) so callers use one consistent task type throughout. Behaviour should not change.

Right now the object imports `d.b.b.a.g.k_2`. Both `removeChild` and `saveChild` declare `k_2<Void>` as their return type. `removeChild` returns whatever `criancaReference.e()` gives back for the reference from `FirebaseUtil.getCriancaReference`. The lookup in `consultarCriancaPorId` logs through `com.crashlytics.android.a_2.a`. None of those names say what they are. Listeners such as the remedy save listener now implement `OnCompleteListener<Void>` and take a `Task<Void>`, so the repositories should hand back that same named type.

I'll swap the import for `com.google.android.gms.tasks.Task` and change both signatures to `Task<Void>`. I'll change the logging call to `com.crashlytics.android.Crashlytics.a`, keeping the same tag and message. I considered a typealias over `k_2` because it would touch fewer lines. I'm not doing it, because the aliased name would still leak into every caller's types and wouldn't match the sibling repositories.

The method bodies stay as they are: the `!!` checks in `saveChild`, the keys it writes, and the `e()` call. I should still check that `e()` and `FirebaseUtil`'s helpers actually produce this `Task` type, or the build breaks. Nullability has to match each file. For example, `WeightRepository.savePeso` uses `Task<Void?>`, so I won't normalize that here. Callers that attach listeners to these results probably need their imports updated as well.

A test should confirm the project compiles with callers attaching `OnCompleteListener<Void>` to `saveChild` and `removeChild`. It should also confirm that `saveChild` still throws on a null required field before anything is written.